The post tab's purchase view names its token-pack list `posts`, `postsRecycler` and `postsAdapter`. These names suggest user posts, but the list holds purchasable token packs loaded from the store. Anyone reading the code or tests is misled. The names should say what the list holds, with no change in behaviour.

When the purchase button is clicked, PurchaseClickListener sets up a two-column GridLayoutManager, a spacing decoration and an item animator, then attaches `fragment.postsAdapter` to `fragment.postsRecycler`. CardsLoadListener fills `fragment.posts` with one Card per SKU detail, built from its description and price. So the "posts" here are really token packs. The names probably come from an earlier layout and now hide what the screen does, right next to `optionsRecycler` and `cards`, which are named clearly.

I'll rename the fields in PostFragment to `tokenPacksRecycler`, `tokenPacks` and `tokenPacksAdapter`. Then I'll update every reference: the click listener, CardsLoadListener's add and notify calls, and PostTabTest's `texts(...)` assertions. Because the fields are public and read from other classes, I need to catch every use of them, or the build breaks. I'm leaving the view ID `R.id.rv` as it is, along with the layout and the adapter types, so the change stays a pure rename. The existing tests should pass with only their field references renamed. They still expect an empty list when billing isn't connected, and the three token packs with their prices after the store settles.